The box-check camera screen has no test for a driver who taps the preview to focus and then defers the remaining boxes of a multi-box label to the next load. There is also no test that the driver is warned when the phone overheats during the check. These paths matter on the road, and a regression would go unnoticed. Cover them in one scenario. Scan a 1-of-3 label, focus, defer the rest and confirm. Then check the deferral status, and the overheat hint once the phone reports severe heat.

The existing camera-check tests send a SCAN broadcast to the scan activity and wait for the box count text, such as "1/3 箱". Then they check results and what is handed back to the delivery screen. No test touches tap-to-focus on `cameraView`, the "下次装车" action with its confirmation dialog, or the thermal warning. I plan to only add a test here, so the screen probably already behaves this way. The test should fail if any of that behavior slips.

The order matters. After the scan I wait for "1/3 箱". Then I tap the preview and wait until `statusText` reads "正在对焦…" and `cameraStarting` is false. Tapping "下次装车" while the camera is still starting could race the focus state and give a flaky result. The deferral asks for confirmation, so I click the positive button of the latest dialog through `ShadowAlertDialog`, not by searching for button text. I only check that the status starts with "已安排下次装车：2 箱。", which pins the count of 3 minus the one scanned without tying the test to any trailing wording. For the heat warning I set the shadow PowerManager's current thermal status to THERMAL_STATUS_SEVERE and wait for `hintText` to start with "设备温度过高". That checks the screen reacts to a thermal change that happens after it is already running, not only to the state it saw when it opened.

The new test needs imports for DialogInterface, PowerManager and ShadowAlertDialog. The file imports assertFalse and assertNull, and I'll drop both if nothing in it uses them, which still needs a quick check. No production code should need to change for this.